The home-screen wallpaper never moves when you swipe between pages. Users want the wallpaper to scroll along with the pages, the way a stock launcher's does, and to stay centred when the wallpaper-scroll setting is off. Switching that setting should take effect right away, without restarting the launcher.

Right now Workspace animates its own scroll in snapToPage, updates currentPage, and never tells the system where the wallpaper should sit. The wallpaper keeps whatever offset the system gives it by default, and the scroll setting in LauncherPrefs has no effect here. The fix is to report an offset to WallpaperManager through setWallpaperOffsets every time the page changes. That offset is the current page divided by the last page index, and the vertical offset is 0.5. When getWallpaperScrollEnable is false, or when there is only one page, the offset is 0.5 so the image stays centred. The single-page case also avoids dividing by zero.

I update once per page change, not on every animator frame. That is simpler, though the system does not smooth the offset change. setWallpaperOffsets needs a window token, so I skip the call while the view is detached. I make the method public so Launcher can call it on the "wallpaper_scroll_changed" broadcast. A test should check that the offset is centred with the setting off and moves proportionally with it on.